Sharing the CV from the resume download screen has problems. If the screenshot of the resume cannot be produced, the app crashes instead of telling the user. When it is produced, apps picked in the share chooser may fail to open the image because they cannot read the file. Saving the PDF also leaves its output stream open. Sharing should either work or fail with a short message, and the PDF save should release its file handle.

Right now shareCV takes the result of fragment.screenshot(binding.containerResume), which can be null, and passes it to FileProvider.getUriForFile with a `!!`. A failed screenshot therefore throws and kills the app. I'll check for null first, show a "Failed to share CV" toast and return before any intent is built. That lets the Kotlin compiler smart-cast the file, so the `!!` goes. Even when the screenshot works, the ACTION_SEND intent carries a content URI without FLAG_GRANT_READ_URI_PERMISSION, so the receiving app probably can't open the PNG. Adding that flag is the fix, not opening up access some other way. The image/png type stays as it is.

In the PDF download path, a FileOutputStream is opened and written but never closed. Wrapping it in `use` closes it on success and on IOException, and the existing catch keeps handling failures. A test should check that a null screenshot shows the toast without crashing or calling startActivity, that the shared intent has the read-grant flag, and that the PDF stream gets closed.